A text label in EssentialsFrame comes out far larger than intended on most devices, and the difference grows with screen density. The label should show at the small label size defined in the app's dimension resources, on every device, like the other small labels.

The TextView v1 that EssentialsFrame builds gets its size from getResources().getDimension(R.dimen.label_small_text_size). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize reads its input as scaled pixels, though, so the pixel value gets scaled a second time. On a high-density screen the text ends up several times too big. The fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX.

I could divide by the display's scaledDensity instead, but that only undoes the double scaling by hand. It would also drift if the resource unit ever changed. Passing the unit keeps the resource as the single source of truth, and it still honors the user's font scale if the dimen is declared in sp. This needs the TypedValue import. Other setTextSize calls that take getDimension values probably have the same bug and still need a look. A test should check that v1.getTextSize() equals the resource's pixel value on a density other than 1.